The goods-source list tests trigger "load more" by calling the pull-up callback directly, either on a freshly built WholeGoodsRefreshListener or on the activity itself. That skips the real list widget, so the tests would still pass if the listener were never wired to the list. The tests should load further pages the way a user does, by pulling the list up past its end, so that the wiring is covered too.

Today the goods-source tests call onPullUpToRefresh(null) by hand. In the first test it goes to a new WholeGoodsRefreshListener built around the activity. In the second it goes straight to the activity. Nothing passes through the PullToRefreshListView at R.id.listview_goods_source. Because of that, a missing or wrong setOnRefreshListener would go unnoticed, and so would a mode that blocks pull-from-end. WalletTest and OrdersTest already drag their lists with MotionEvents, but each keeps its own private pullUp, and the two copies differ. The wallet one jumps to a selection and calls onTouchEvent. The orders one scrolls with scrollListBy and then dispatches the events. I don't want a third copy. I'll lift the orders version into ServerTest as a protected static pullUp(PullToRefreshListView), drop the two private ones, and call the shared one from all three test classes. It scrolls until the last item is visible, giving up after 50 tries, then dispatches DOWN, two MOVEs up to 600 px, and UP. Going through dispatchTouchEvent means interception runs as it does on a device.

The tests should still show that one pull moves the goods list from 10 to 12 items in the first test, and step it up by 10 per page in the second. A pull past the last page must still give the toast "已经没有更多货源". The second test now finds the view again on each pull, which is fine since the id does not change.